The tempo markings screen still builds its scaffold content with a class in package R under a short, meaningless name, while the same lambda is used elsewhere under a descriptive name. The reference here should match the rest of the project, so the code reads consistently and stays easy to trace.

TempoMarkingsLambda, when the composer is not skipping, calls R.C_2.c with three composable slots. The fourth argument wraps an R.i instance built with kind 5, the state and the activity. That same class is being given a descriptive name across the project. EditSoundsContent builds it with kind 2, and DispatchFunction2 builds it with kind 4. If this call site keeps the old name, it no longer lines up with the others, and it probably stops compiling once the class itself is renamed.

I only change the constructor name. The arguments stay (5, state, activity), and the group key 43642299, the flags 3462 and 242, and the skip branch stay as they are, so behaviour does not change. I could leave an alias behind, but a single consistent name is clearer.

Other references to R.i still need a look. A test should confirm that the tempo markings screen still renders the same content through kind 5.